Picking a sport in the athletics filter sheet and confirming does not narrow the game list to that sport. The sheet also does not close cleanly on confirm. Users expect the confirmed sports to reload the list and show the count in the filter title. The test suites need to cover this from start to finish.

In MediaJobsTest, athleticsFilterOffersTheSectionsSports opens athletics itself. It calls openSection, settles on "Sanardo North", clicks binding.filterTitle, and looks up the last SelectionBottomSheetDialog among the AthleticsFragment's child fragments. That only checks that the sheet offers Basketball and Soccer. A new test in MediaRestTest has to confirm a pick and see the list change, so it needs the same opening steps.

I'll move those steps into a shared helper, openAthleticsFilter, next to pickInSheet and openStaffSearch. It returns the sheet supplier, and this test then loses its SelectionBottomSheetDialog import. The helper keeps a reference to the fragment, where the old lambda recast shownFragment() each time. That should behave the same as long as the athletics screen stays shown. On the app side, nothing reports a result back to the sheet, so getNewDialog passes isSavingActive = false and OK closes it at once. AthleticsFragment also hooks the chosen sports into FragmentActionLambda 3. The new test should pick Soccer and press OK. It should then check that the sheet closes and that rows show "Riverside" with no "Sanardo North".